In EqualSpaceTabLayout, tabs that have never been selected are drawn at a fixed 18sp. They ignore the unselected text size set in the layout's attributes, so they differ from tabs that were selected and then deselected. Every unselected tab should use the configured unselected size from the start.

The method that builds each tab's TextView sets the text size to a hardcoded 18sp. The comment says the selection listener later switches to the pixel sizes read from the attributes. That only happens once a tab's selection state changes. A tab that has never been chosen keeps 18sp, which probably does not match the configured unselected size, so the tab row looks uneven until the user taps around. The fix is to start the view at `textSize` in COMPLEX_UNIT_PX, because that field already holds the unselected size in pixels from the attributes. Using the same value the listener uses keeps the two paths from drifting apart. Choosing another sp constant would just move the mismatch somewhere else.

`textSize` has to be read before tab views are created. I still need to check that the attribute parsing runs before any tab is built. The initially selected tab should still get the selected size from the listener. A test should check that a tab never selected, here index 2, reports the unselected size. With the 15sp configured in the test layout, that is within half a pixel of 15sp converted to pixels.